Tapping "View" on the snackbar after exporting an entry, a calendar month, search results or settings data hands the viewer app a plain file:// Uri. On current Android versions that breaks: either it is rejected outright or the other app cannot read the file. The exported file should open in the viewer with read access granted, and the tests should prove the viewer can actually read its contents.

Every export snackbar I have (EntryViewFragment, EntryListFragment, ActivityCalendar, ActivitySearchDairy, ActivitySettings) builds an ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NO_HISTORY, or a raw constant in settings. I'll switch each one to a content Uri from FileProvider under the "in.midevik.journal.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That is the standard way to hand a private file to another app, and it avoids relaxing StrictMode or copying into public storage. The provider declaration and its paths config are probably still missing from the manifest and resources, and the export folders need to be covered by those paths, so I still need to check them.

The ActivityViewEntryTest helper currently asserts Uri.fromFile(file), which will fail once this lands. I want one shared helper in the Entries test utility that clicks the action and then checks three things: the Uri has the content scheme, the read-grant flag is set, and reading through the ContentResolver returns exactly the file's bytes. FileProvider caches its path roots in a static sCache for the life of the process, while Robolectric gives each test fresh storage. So the helper clears that map by reflection first. Otherwise a stale root from an earlier test would break resolution.